When the player notification reads a track's artist and the track's source is unreadable, the metadata retriever is never released. Each such failure leaks native resources. The retriever should always be freed, whether the read succeeds or fails, and the artist should still show blank on failure.

Right now the code builds a MediaMetadataRetriever, calls setDataSource with the track's resolved URI, extracts METADATA_KEY_ARTIST, and only then calls release. The comment already says setDataSource can throw for an unreadable source. When it throws, control jumps straight to the outer catch, which sets artist to null. The release call is skipped, so the retriever's native handle is held until finalization, if that ever happens. extractMetadata could also throw and cause the same skip.

I'll wrap the set-and-extract part in an inner try whose finally block calls release. The outer catch stays as it is, so the fallback of artist being null and the level handling are untouched. I could move release into the outer catch as well, but that would duplicate it on two paths. A finally block covers both paths in one place. A test should check that release is called exactly once on success and once when setDataSource throws, and that artist ends up null in the failure case.